The enemy path-following code has to cast every node it reads from a route back to `PathNode`. It also has to cast `null` to `Animation` just to clear a unit's animation. The casts clutter the movement logic and keep unneeded imports. Worse, a wrong element type in a route would only fail at runtime. Route nodes and animation clearing should be type-checked by the compiler, so this code needs no casts.

In `Enemy`'s update logic, the route's nodes are read with `peekLast` and `pollLast` and each result is cast to `PathNode`. That cast is only needed because the collection returned by `route.getNodes()` is probably untyped or raw. The same method also pops the next waypoint, peeks the following one, and pushes the popped node back with `addLast`, so it can look two steps ahead without consuming the route. When the velocity strays 20 degrees or more from the heading, it calls `unit.setAnimation((Animation) null)`. That cast probably exists to settle an overload ambiguity or to satisfy a raw `Animation` type. I could keep the casts and suppress warnings, but that hides the real problem. A better fix is to give the route's node collection a `PathNode` element type at its source, so every caller gets typed results.

Once the types are settled in the route and unit classes, this file only drops the casts and the now-unused `Animation` import. The peek/poll/addLast sequence and the null checks stay exactly as they are. I still need to check that `setAnimation` resolves unambiguously for a plain `null` argument. If another overload takes an unrelated reference type, the bare `null` would not compile. Other users of `getNodes()` also need a look. A test should check that an enemy following a multi-node route still keeps the route's nodes after the look-ahead. It should also check that a large angle delta still clears the animation.